In HistoryActivity, the cached history log sits in a local variable with the throwaway name tmp. That fits neither the Hungarian-style naming the rest of the codebase uses nor what the value is. The name should say that this is the cached log, so the download-or-show branch reads clearly. Behaviour must stay the same.

In the setup path, HistoryActivity reads m_oSettingsManager.GetHistorylog() into a String called tmp. If its length is zero, it calls GetHistoryLogFromCloudService(). Otherwise it puts the text in m_oHistoryTextView and posts a scroll to m_oScrollView. The nearby comment already calls this value the cached log, and an empty one means the log must be downloaded. The name tmp hides that meaning. It also breaks the Hungarian prefix convention that other members like m_oHistoryTextView follow.

I'll rename it sCachedLog, which matches both the comment and the naming style. The variable is local, so only its three uses in this method change, and nothing outside the method is affected. The same cleanup is probably going on in other files, such as the tmpUri names in the photo activity. The empty-versus-nonempty check and the setText call keep their exact meaning. No new test is needed; existing behaviour for an empty and a cached log should still pass.